When the server can't be reached, the launcher's saved list comes up with blank covers, even though the images were cached on an earlier online visit. Offline, the covers already on disk should still appear. Otherwise the saved catalogue looks broken whenever the app starts without a server.

In setUrl, the background work runs inside one try block. It fetches the url into the cache file when download is true or the file is missing, then decodes the file and runs the processor. If fetch throws, as it does when offline, the exception skips the decode as well. The view ends up with no bitmap even though an earlier visit left a good file on disk. So the fault is that fetch and decode share one catch.

I'll put the fetch in its own try/catch and log the failure with Log.w and the url. The existing decode and processor step then runs in a separate try, which keeps its current catch. I'm not going to add a pre-check for connectivity. The fetch failing is the reliable signal, and a check could race with the network state. When there is no cached file and the fetch fails, bitmap stays null as before. One thing still needs a look: fetch might leave a partial file behind when it fails partway. I'll update the setUrl doc comment. The launcher test should load covers online, stop the server, start a new process, and require that a cover still shows.